The image helper that shrinks a picture to a size limit is named `compileImage`, which suggests compiling instead of compressing. That misleads anyone reading or calling it. It should carry a name that says what it does, and callers, log output and tests should match.

The helper in `ImageUtil` decodes the bounds, samples the image down, optionally steps JPEG quality down by tens while the output is over `resultMaxSize`, and saves the result to `targetPath` when one is given. Nothing in it compiles anything, so the name `compileImage` is simply wrong. I'm renaming it to `compressImage` and keeping the signature and behaviour as they are. That way the change touches nothing else about how it works. The callers need the same rename: the pre-handle image task and the unit test. The debug log in the task should also say "compressImage" so log output matches the code. I'll search the project for any other callers, which probably exist.

While I'm in there, I'm renaming `options2` to `quality` and dropping the redundant `savePath` copy of `targetPath`. Both are pure readability fixes with no change in behaviour. The quality loop still stops once quality is no longer above 60, so output can still be over the limit. The comment already says so, and I'm leaving that as is. The existing test for a missing file returning null should just call the new name and keep passing.